Toast calls across the app, including the welcome screen's app-details callback, pass a bare 0 as the duration. It works, but a reader cannot tell whether a short or long toast was meant. The request is to make every toast's duration explicit and readable, keeping the same short duration users see today, so the code is clearer and lint-clean without changing behaviour.

In AppDetailsCallback every Toast.makeText call passes the literal 0 as its duration. That covers the failure path, the 505 session-expired sign-out path, the fallback branch that shows the server's own message, and the non-successful-response branch that shows internal_server_error. The value 0 is what Toast.LENGTH_SHORT stands for, so visible behaviour is already a short toast. The only problem is readability and the lint warning about a raw int where a duration constant is expected. I will replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because switching to long would change what users see, and this is meant to be behaviour-neutral. Nothing else moves: the progress bar handling, the sign-out and redirect to AuthActivity, and the message sources stay as they are.

The same literal shows up in the other callbacks and in AuthClickListener. Those call sites get the same substitution so the codebase stays consistent, and I will search for any remaining makeText calls that still pass 0. A test has little to pin down apart from checking that the toasts still appear with the short duration on each branch. A lint pass with no duration warnings is the practical check.